In the EPUB 3 reader, highlights and bookmarks are saved with a query-action code of 1000. After an action, the reader looks the note up again and skips it only when its code is 2000. These codes probably don't match the ones the rest of the note storage uses. A freshly made highlight or bookmark should be recorded and found again correctly, so recolouring a new highlight works. A note marked as removed should not reappear.

Today both `EpubBookmarkActionsViewModel` and `EpubHighlightActionsViewModel` pass 1000 as the query action when building the `NoteEntity` for a new bookmark or highlight. In `actionCompleted`, they reload the note through `findNoteByUuid` and drop it with `takeIf { it.queryAction != 2000 }`. My guess is that the note store and its sync code use small codes, with 1 for an added note and 2 for a removed one, and that 1000 and 2000 are simply wrong values. I still need to confirm that against where `queryAction` is set elsewhere. If the codes really are 1 and 2, then a removed note, marked 2, passes the current filter and comes back as live. A new note saved as 1000 probably isn't treated as a normal addition.

The fix is to use 1 when saving and to exclude 2 on lookup, the same way in both view models. If they disagree, bookmarks and highlights will behave differently. A reader test should turn a selection into a green highlight from the sheet, then pick red. It should check that the last `Viewer.injectHighlights` script carries red for the same text, which shows the saved note was found and recoloured.